Three bugs in the bicycle map screen. Searching for places several times leaves the markers from every earlier search on the map, so old and new results pile up. After a station's bike numbers come back from the server, the pop-up's route button can plan a route to the wrong station, and the updated numbers can be saved under a different station than the one shown. Leaving the screen keeps location updates running against a map that is already torn down. Each new search should replace the last one's markers, the pop-up and saved data should match the tapped station, and locating should stop when the screen closes.

In the POI search callback, a successful result with at least one POI creates a new MyPoiOverlay, makes it the marker click listener and shows it. Nothing keeps the earlier overlay, so it is never removed and each search adds to the clutter. I'll hold the current overlay in a field, starting as null. Before building a new one I'll call removeFromMap on the old one if it exists, then store the new one. The null check handles the first search. Removing the overlay every time the callback runs would also be possible, but then an error or empty result would wipe the previous results. Removing them only when a fresh set is about to be drawn keeps the last useful results on screen.

In the HTTP reply branch that fills in a station's capacity and available bikes, the station is looked up by the id from the reply, but the update is written under mSelectedId. If the user tapped a different station while the request was pending, the numbers land on the wrong entry. I'll write the update under the reply's id instead. I'll also set mSelectedBicycleInfo to the station being shown before calling showBicyclePopContent, so the pop-up's route button plans a route to the station on screen. I still need to check that nothing else depends on mSelectedId matching here.

In onDestroy, the activity already unregisters from HTTP events before destroying the map. I'll stop mLocationClient at that same point, so a late location fix cannot reach a destroyed MapView. A manual test should cover three things: two searches in a row show only the second set of markers, tapping two stations quickly keeps each one's numbers and route target correct, and leaving the screen while locating does not crash.